The countdown tests fail depending on the date they run and on timing. The welcome-overlay check reads the decor view's child order right after "see" is tapped, which does not reliably show that the overlay is gone. The test that adds solar, lunar and festival events assumes the solar pick lands in next calendar year and that the header shows either the National Day event or New Year's Day. Near year end, or when another event is closer, that is wrong. The tests should pass on any day and should check every listed event's days-left and the truly nearest event in the header.

The welcome test counts days to next New Year, checks the overlay's text, taps `tv_see`, and then asserts `decor.getChildCount() - 1 == decor.indexOfChild(welcome) + 1`. That is an indirect check on child positions. If the overlay is removed, `indexOfChild` returns -1, so the assertion passes only when exactly one child is left. If it is still attached, the result depends on what else is in the decor. It also runs immediately after the click. If dismissal goes through the main looper, for example via an animation or a posted removal, the view may still be attached at that moment. I want to state the real intent: let the main looper run for a second with `idleFor(Duration.ofSeconds(1))`, then assert that `welcome.getParent()` is null.

In the events test, the lunar year is already derived from tomorrow's date, which suggests the pickers start from tomorrow. The solar expectation, however, uses `LocalDate.now().getYear() + 1`. On December 31, tomorrow falls in the next year, so the picked 3月10日 lands a year further out than the test expects. Both the `tv_event_time` text and the `考试` row's date and days would then be wrong. I will base the year on `tomorrow.getYear() + 1`, as the lunar side already does, and hold `tomorrow` in one local instead of calling `LocalDate.now().plusDays(1)` three times.

The header assertion is the bigger problem. It only chooses between "假期还有" and "元旦还有" by comparing the festival date with January 1. But the list has five rows. Besides the three added events, there are two that already exist: 元旦 on January 1 and "长按可删除事件" on January 2 of next year, which is what the row-count expectation of 5 implies. The lunar birthday or the March exam could also be nearest in some years, or on some run dates. Hard-coding two candidates is why the test passes only on some days.

Rather than adding more special cases, I will build one map from event name to its expected solar date. It holds the two default events, the exam, the birthday (from `lunarToSolar(year, 1, 20)`), and the festival (parsed from the text after "国庆节·"). A single loop then asserts each row's days-left using `ChronoUnit.DAYS.between`, with the event name as the failure message so a mismatch says which row broke. The same loop tracks the earliest date, and the header must read that name plus "还有". This also adds days-left checks for the two default rows, which were unchecked before. The date-text checks stay separate, because each row formats its date differently: ISO for the exam, the GanZhi lunar string for the birthday, and the festival label for the holiday. I will compute the lunar string once and reuse it.

With the map in place, the `daysTo` helper has only one remaining caller, in the welcome test, so I will inline the `ChronoUnit` call there and delete the helper. The new null assertion needs an `assertNull` import. `Duration` and `HashMap` need to be imported if they are not already.

The test should guarantee that every row's day count matches the date the app computed, whatever the run date. It should also check that the header follows the closest upcoming event, not a fixed guess, and that the welcome overlay is actually detached once the looper has drained.